The `generateRegister` factory on `Hours` builds its list in a local variable called `users`. It holds hour entries, not users, so a reader can be misled. The name should reflect what the list holds, with no change to what the function returns.

Right now `generateRegister` creates an `ArrayList<Hours>` named `users`, appends eight `Hours("10:00:00 Hrs.")` entries and returns it. The name is probably a leftover from a user-list template. It misstates what the function builds, and it sits in a class that has nothing to do with users. The fix is a plain local rename to `hours`, matching the element type. The companion `Registers.generateRegister` gets the same treatment, renaming its list to `registers`, so both factories read consistently.

The variable is local, so no callers need to change. Behaviour must stay exactly as it is: eight entries, the same text, the same order. I'll leave the eight repeated `add` calls alone rather than fold them into a loop, to keep this a pure naming cleanup. Any existing test should only check that the function still returns eight entries, each holding "10:00:00 Hrs.".